Purchase updates in the billing code arrive as a result type whose meaning is unclear, and they are routed through a generic runnable keyed by a number. Purchase results should use the Play Billing library's own result type and plainly reach the billing manager's purchase handling.

Right now the relay's onPurchasesUpdated takes an a_2 result and the purchase list. It wraps them in a ResultRunnable built with the relay and a mode value of 1, then posts it to the manager's handler. If the manager has no handler yet, the result is dropped. That shared runnable hides what actually runs, and the a_2 type does not fit now that BillingManager is moving to the library's BillingClient and BillingResult. The sibling SkuDetails relays are getting the same treatment, and onStart2 now passes this relay to querySubscriptions.

I'll switch the parameter to BillingResult. I'll replace the runnable with a lambda that hands the result and list to the manager's purchase handler on the manager's thread. This keeps the same threading without routing on a mode number. Dropping the update when the handler is null stays as it is. I still need to check whether anything else uses ResultRunnable before removing it. A test should check two things: a non-null handler receives exactly the given result and list, and a null handler runs nothing.